The shared-preferences file name, its session keys (name, email, token, phone, category) and the alert callback action strings like "LOGIN" are written out as raw literals in many activities and fragments. These should all come from a single place. A typo in one copy would then stop breaking session restore or the redirect after an alert.

In ProfileActivity, a successful "OK-ACC-200" response opens getSharedPreferences("prefs", 0) and writes "name" and "email" with commit() before Auth is updated. The comment says these must match the file and keys RegisterActivity writes, and MainActivity reads the same keys to restore a session. On a 401 the activity logs out and calls Global.simpleAlert with the literal "LOGIN". The same literals appear in RegisterActivity, MainActivity, PasswordActivity, NotificationActivity, the report fragments and TrListrik, which also passes "DEPOSIT". Nothing ties these copies together. A mismatched key fails silently and returns the default, so a user would seem to have no saved session.

I'll move the values into constants on Global: PREFS, AUTH_NAME, AUTH_EMAIL, AUTH_TOKEN, AUTH_PHONE, AUTH_CATEGORY, TO_LOGIN and TO_DEPOSIT. Every site will then use them. Global already hosts logout and simpleAlert, so it is the natural home. I could use string resources instead, but then key names could change with the locale, so I'm not doing that.

The constant values must equal the current literals, or existing installs lose their stored session. The comparison inside simpleAlert probably needs to use the same constants too; I still need to check that. Switching ProfileActivity's mode from 0 to MODE_PRIVATE changes nothing, since MODE_PRIVATE is 0. MainActivity's "lang" key is outside this set, and I'll leave it. A test should write prefs through ProfileActivity or RegisterActivity, confirm MainActivity reads the same values back, and check that a 401 alert still leads to the login screen.